The passkey management view model no longer lines up with the screen and the APIs it depends on, so the module does not build. The UI state class and the two config use cases use different names now. The user service's passkey creation call takes a differently named argument. Passkey creation can also report that the user cancelled, and this view model does not handle that outcome. I want the view model to use the current names and handle a cancelled creation cleanly without showing an error, so the management screen builds and behaves as before.

Right now `PasskeyManagementViewModel` builds `GetPasskeyEnrollmentConfigUseCase` and `GetPasskeyManagementConfigUseCase` with `appContext` and `lobbyCommonStyles`. It seeds `PasskeyManagementUIState` with `configs` and `managementConfigs`. Every update goes through `copy` on fields like `isLoading`, `isEnrollmentInProgress`, `passkeys`, `isDeleteDialogShown`, `isEditDialogShown` and `isSaveEnabled`. The screen and rename dialog already read `enrollmentInfoConfigs` and `isSaveButtonEnabled`, so the state class has moved to the new names and this file is the one left behind. The use case constructors now take `context` and `styles`. `middleLayer.userService.createPasskey` now takes an `activity` parameter where I currently pass `context`.

The fix is a rename pass on each `copy` call. `isLoading` becomes `isDataLoading`, `isEnrollmentInProgress` becomes `isPasskeyEnrollmentInProgress`, `passkeys` becomes `passkeyList`, `isDeleteDialogShown` becomes `isConfirmationDeleteDialogShown`, `isEditDialogShown` becomes `isRenameDialogShown`, and `isSaveEnabled` becomes `isSaveButtonEnabled`. The two combined updates in the delete and rename confirm paths need care. Each sets three fields at once: `currentItem` to null, loading to true, and the dialog flag to false. I keep all three so the dialog still closes and loading starts before the network call, which stops a double confirm. The save-enabled rule, not blank and length below `PASSKEY_NAME_MAX_LENGTH`, is untouched in both the open-dialog and name-change paths.

`PasskeyResult` has a `Cancelled` case. `PasskeyDialogViewModel` maps it to a canceled UI state, and the login fragment is getting an empty branch for it too. My `when (result)` in the create flow covers the success and error cases. Because it is used as a statement over a sealed type, the compiler probably wants it exhaustive, and a cancel should not set `errorMessage` in any case. An empty `PasskeyResult.Cancelled -> {}` branch matches the login fragment. Control then falls through to the code after the `when` that makes the create button active again, so a cancel re-enables the button without an error. I could route a cancel into the error branch instead, but that would show an error message for a deliberate user action, which is wrong. The comment there still says "either result type" and now reads slightly loose with three outcomes. I may reword it but will not change the logic.

`screenUiState` becomes `internal`. `PasskeyManagementScreen` and `PasskeyRenameDialog` are being made `internal`, and `PasskeyManagementUIState` is probably narrowed as well. A public property exposing a less visible type will not compile. `internal` keeps it readable from the screen inside the module. I still need to check whether anything outside the module reads `screenUiState`. I expect nothing does.

Beyond this file, the use case classes, the UI state, the user service signature and the composables need to agree with these names. Other files are doing that work. I should still grep for leftover uses of the old field names, such as `isLoading` on this state or `passkeys`, in previews or tests that would break.

A test should check several things. A cancelled creation leaves `errorMessage` unchanged and ends with `isPasskeyEnrollmentInProgress` false. An error result sets `errorMessage`. Confirming delete or rename sets `isDataLoading` true, clears `currentItem`, and hides the matching dialog in one update. Opening the rename dialog sets `isSaveButtonEnabled` from the name, false for blank names and for lengths at or over the limit. The initial state carries `enrollmentInfoConfigs` and `managementConfigs` from the use cases.